The drawer's entries (faves, recent votes, request history, community links, sleep timer, settings, about, log in) are wired up only inside the drawer screen. When the drawer sheet or station list is restarted from elsewhere with just the service bundle, nothing can rebuild the same entries. Any caller holding the bundle should get the same entries, without duplicating the mapping.

Today DrawerScreen builds a DrawerItems by hand. It takes a station lambda plus nine entries, each pulled from a ServiceBundle store: fourthStore through eleventhStore, then thirdStore last for log in. A private helper turns each SettingAction into a y7.a_2 and keeps null as null. The mapping from bundle to entries lives only in that screen. The restart paths in S1_2 (the station-list and drawer-sheet overloads that take a ServiceBundle) would each need their own copy, and the argument order would probably drift.

I'll move that mapping into DrawerItems as a static factory taking the bundle and the station action, along with the null-preserving adapter. DrawerScreen then passes the bundle and its navigate-to-NowPlaying lambda, and drops its helper and the SettingAction import. S1_2 can build items from a bundle, routing station clicks through bundle.settings when it is non-null. A test should check the store-to-slot order, and that a null store gives a null entry.